Saving a label whose id is already in the table fails. The only insert on the label DAO aborts on a constraint conflict, so callers that want "save or overwrite" have to check first or catch the failure. I want a label save that overwrites the existing row with the same id, while the current insert keeps its strict behaviour for callers that rely on it. The label code should also be typed against the standard Room and paging APIs the rest of the database layer is moving to. The label-deletion use case needs to reach the DAO's database so its deletes run there.

Right now LabelDaoImpl is written against types whose names are unclear: the database is an `i`, the insertion adapter is an `a0.a0.c`, the update adapter is an `a0.a0.b`, and the statement is an `f` whose `a(...)` overloads mean bind-null, bind-long or bind-string depending on the arguments. `insert` does the whole job by hand. It calls `__db.b()` and `__db.c()`, takes a statement from the adapter, binds and executes it, hands it back in an inner finally, marks success with `__db.m()` and ends with `__db.e()`. The SQL uses OR ABORT, so when the id is already present the statement fails and the transaction is not committed. The queries follow the same pattern with `k.a`, `m.a` for column indices and `_statement.b()` for release.

There are two needs. The first is a save with overwrite semantics, which the current DAO does not offer. The second is that the rest of the database layer is moving to androidx Room types. AppDatabase_Impl now builds a RoomOpenHelper and an InvalidationTracker, LabelDataSource extends LimitOffsetDataSource and overrides `convertRows`, and LabelItemDaoImpl uses EntityInsertionAdapter and SharedSQLiteStatement. This DAO has to match those, because the data source constructor now takes a `DataSource.Factory` and a `RoomSQLiteQuery`.

I will not change the conflict strategy of the existing insert. Its comments say a conflict should fail the statement, and callers probably depend on that. Instead I'll add a second EntityInsertionAdapter that uses INSERT OR REPLACE with the same seven columns, the same `nullif(?, 0)` on id and the same binding order. A new `insertLabel` method will run it inside its own transaction. With the Room types in place, both insert methods can call the adapter's `insert(entity)`. That call acquires the statement, binds it, executes it and releases it in a finally block, which replaces the hand-written inner try. The outer begin / setTransactionSuccessful / endTransaction structure stays. `assertNotSuspendingTransaction` replaces the bare `b()` calls. I'll also expose the RoomDatabase through a small accessor so DeleteLabelsUseCase can run its deletes on it.

Edge cases. An id of 0 still becomes NULL through nullif, so the new save inserts a fresh row with a generated id and does not replace anything. OR REPLACE also deletes any other row that clashes on a unique column. That matters only if Label has unique constraints beyond the primary key, and I should check the schema in AppDatabase_Impl. Null name, nameLowerCase, reserved, parentLabelId and json must go through bindNull, and favorite must stay 1 or 0 because the queries match `favorite = 1`. The read paths keep their behaviour. `getFavoriteLabel` still returns the first of several favourites in no guaranteed order, and `getLabelByName` still returns null when the name is null.

Other places have to change with this. LabelDao needs the new `insertLabel` declaration and the new `DataSource.Factory` return type for `getLabelsDataSource`. DeleteLabelsUseCase needs to use the accessor. LabelItemDaoImpl, LabelDataSource and AppDatabase_Impl need the same type migration. The build also needs the Room, paging and sqlite dependencies that provide these types, which still needs a look.

A test against an in-memory database should check these cases:
- `insertLabel` with a new label adds one row.
- `insertLabel` with an existing id leaves the row count the same and updates every column.
- `insert` with an existing id still throws and leaves the stored row unchanged.
- Either method with id 0 gets a generated id.
- Null fields read back as null.
- favorite reads back correctly through `getFavoriteLabel`.
- The paged source still returns labels ordered by name.